The password-change screen, like several other activities, refers to its layouts, colours, icons and strings by bare integer IDs rather than by resource name. Nobody can tell which toast or layout a number means without looking it up. The numbers are assigned at build time and shift whenever resources are added or removed, so a number can quietly point at the wrong string or layout, or at nothing. Every resource reference on this screen should go through its named resource. The screen should look and behave exactly as it does now, and future resource changes should not break it.

The activity currently hands raw integers to every resource-taking call. `getLayoutId` returns 2131558441. The status bar colour is 2131099675 and the back icon is 2131689510. The mismatch toast view is inflated from 2131558744. Each `showToast` call passes a number such as 2131886549 for a bad phone number or 2131886550 for a bad password. The success path calls `getString(2131886445)`. The failure callback picks among 2131886805, 2131886806, 2131886804 and 2131886446 by server status code. The code runs fine today only because these values happen to match the build's current ID assignment.

That match is the problem. Resource IDs are generated per build from the full set of resources. Adding one string can renumber its neighbours, and nothing at compile time notices. A stale literal still compiles and then shows the wrong text or crashes at inflation. The literals are also unreadable: a reviewer cannot tell whether the 10003 branch shows the right message. Using the generated `R` fields fixes both issues, because the compiler tracks renumbering and the name says what the resource is.

I'll map each literal to the resource it resolves to in the current build, checking against the generated `R` class rather than guessing from context. For example, 2131558441 becomes `R.layout.activity_modify_password`, 2131886549 becomes `R.string.phone_format_wrong`, and 2131886446 becomes `R.string.modify_failed`. I considered pulling the numbers into named constants in this class, but that would just hide the same fragile values behind nicer names.

The integers 2 passed to `setStyle` and `addClickListener` are not resource IDs. They look like action-bar style and slot codes, so I leave them alone. The regex "[0-9A-Za-z]{4,12}" and the 10001 to 10003 status checks also stay as they are.

A few edge cases need care:
- The status-code mapping is not in numeric order: 10003 resolves to the smallest of the three string IDs. I have to carry each branch over by what it resolves to, not by position.
- The default failure text here is the "modify failed" string. The avatar screen's equivalent callback falls back to the network-unavailable string. Both defaults should be kept as they are rather than unified.
- `showToast` and `ToastUtils.showShort` still receive an int, so overload resolution does not change.
- `getString` still wraps the success message exactly as before.

The same literals appear elsewhere, so the sweep has to be consistent. The avatar-selection activity shares 2131099675, 2131689510 and 2131886488 with this screen, and the personal-info activity shares 2131689510. Each shared number must get the same resource name everywhere, such as `R.color.status_bar_light`, `R.mipmap.ic_title_back_gray` and `R.string.network_unavailable`. Further activities with bare IDs probably need the same treatment. I also still need to confirm that every name I use is defined in the resource files, so the build does not fail on a missing symbol.

To verify, the project must compile with no numeric resource literals left in these classes. A UI test on this screen should then check that the right text appears in several cases:
- an invalid phone number on focus loss;
- an out-of-format password;
- incomplete fields;
- each of the 10001, 10002 and 10003 failures plus the generic failure;
- success, which should also close the screen.

Those assertions catch any literal I mapped to the wrong name.